The UI file that lays out the sensor-option labels and handles option clicks still refers to generic option view model and click-handler names that do not match the project's sensor view models. It needs to build against them so that the SEM1605 screens work and can be tested.

The file imports FirstOptionsViewModel through FifthOptionsViewModel from app.sensor.viewmodel, and its body, per its doc comment, runs one of eight bodies chosen by caseId, with 0 to 4 laying out option labels. The body also uses OptionClickHandler. The project's view models are named after what they serve: RTD channels one and two, thermocouple, and thermistor channels one and two. The click handling lives in SensorSelectionUpdater in app.ui. The generic names probably resolve to nothing, so this screen code cannot be used.

I could rename every use through the eight bodies. Import aliases are a better fit because they bind the real classes to the names the body already uses, and leave the bodies unchanged. Kotlin allows an alias even for a class in the same package. The mapping is not in order. First is RTD channel two, Second is RTD channel one, Third is thermocouple, Fourth is thermistor channel two, and Fifth is thermistor channel one. I need to check each one against the labels its case lays out.

The SEM1605 screen tests should pin the mapping down. Picking NI120_C from PT100_3851_C must give a range of -80.00 to 320.00. Picking TC Type T from TC Type K must give -200.00 to 400.00. A swapped alias would show up as wrong options or a wrong range.